Several methods in the database adapter, and a click handler in the list view activity, copy a value into a local variable that only gets returned or reused. A cursor is also aliased under a second name. This makes short methods harder to read than they need to be. I want these spots simplified, with behaviour, return values and query arguments left exactly as they are.

In the adapter, create_book declares bookId, assigns it the result of mDb.insert on prb_books, and returns it. fetch_book builds mCursor from mDb.query and returns it. fetch_settings sets crSettings to null and then overwrites it with the query result before returning it. None of these temporaries gets checked, logged or changed, so each one is just noise. I'll return the insert or query result directly. The arguments stay as they are: the odd single string "book_name, lmp_date, delivery_date" inside the column array, the "size_unit, weight_unit" string, and the distinct flag. Changing those would mix a behaviour change into a readability cleanup. The comment about create_book returning -1 on a duplicate name or null LMP date stays correct.

ListViewActivity has the same pattern: Cursor c = cr is only an alias. I'll use cr directly for moveToPosition and reading _id. Since it's the same object, it still moves the shared cursor, just as the comment says. Other places in the project probably follow the same pattern and may be cleaned up the same way. Each case needs a check that the temporary really is unused before removing it. Tests should confirm that create_book still returns the new id, and -1 on a duplicate book_name. They should also confirm that fetch_book and fetch_settings return the same columns and rows as before.